Every device search test builds the same unrelated "Band 7" heart-rate peripheral, starts advertising the device and the band, and then opens the search screen. The chest-strap ECG test repeats this too. That setup should live in one shared place so each test shows only what is specific to its device and the tests cannot drift apart.

Today the ECG chest-strap test creates the strap and a "Band 7" peripheral advertising service 0x180D. It starts advertising both, calls openSearch with R.string.ble_ecg_ch_patch, and then checks that the result is an EcgChSearchActivity. The other device tests repeat the same band setup, and most also repeat the wait-for-row, band-not-listed, click and follow-back-to-main steps. I am moving the setup into DeviceJob as searchWith(row, vararg devices), which starts the devices, adds the band and opens the search. I am also adding pick(search, name) for the selection step.

This test uses only searchWith. It never picks a row, because activation is refused and the expected toast reads "认证授权失败  1". The rest of the test stays as it is. Keeping the band in searchWith keeps the distractor in every search scenario. The vararg lets the temperature patch test pass one device and start the second one later. I check that the ECG assertions still see the same search screen and the same toast, and that no unused imports are left behind in this file.